The coroutine continuation classes (the base continuation, the context-carrying one, the restricted one and the arity lambda) are typed against short, unclear names such as b0.d_2, b0.g_2 and b0.e_2 instead of Kotlin's own coroutine types. Real Kotlin code cannot hand them a Continuation, CoroutineContext or ContinuationInterceptor, and nobody reading them can tell what they mean. They should work directly with the Kotlin standard library coroutine API, with the same resume, interception, release and restriction behaviour, and their tests should check that behaviour using the real types.

Today BaseContinuation implements b0.d_2 and its resume entry point is a method called g. It walks up the chain of delegates in a loop and calls invokeSuspend on each frame. It stops when the outcome is identical to c0.b_2.c(). Otherwise it wraps the outcome, or a caught Throwable, through Z.g_2 and Z.h_2, releases the frame's interception, and passes the result to the first delegate that is not a BaseContinuation. ContextContinuation looks up an interceptor under b0.e_2.C, calls K on it to intercept and q to release, and caches d0.b_2.a after release. RestrictedContinuation demands that the completion's context be b0.h_2.a, compared by identity. These are clearly the continuation, context, interceptor, suspended marker, completed marker and empty context, but nothing in the names says so.

I want each of these mapped onto its standard counterpart. The continuation type becomes Continuation<Object> with resumeWith. The context becomes CoroutineContext with get(ContinuationInterceptor.Key). The interceptor calls become interceptContinuation and releaseInterceptedContinuation. The markers become IntrinsicsKt.getCOROUTINE_SUSPENDED(), CompletedContinuation.INSTANCE and EmptyCoroutineContext.INSTANCE. The null checks become Intrinsics.checkNotNull and checkNotNullParameter. I prefer this to keeping the old names behind thin adapters, because the point is for real Kotlin callers to pass their own objects in. An adapter layer would add another indirection and keep the unclear names alive.

Result encoding needs care. On the success path the old code passed the outcome through Z.g_2.a. Kotlin's Result is an inline class whose boxed success value is the value itself. So I pass the outcome straight on, and build failures with ResultKt.createFailure, which yields a Result.Failure carrying the exception. The release-before-caller ordering, the identity check on the suspended marker and the identity check for the empty context all stay as they are. The fallback where a missing interceptor, or one that returns null, caches the continuation itself also stays.

The tests need more than renaming. The interceptor stub must be a real context element, so it extends AbstractCoroutineContextElement with ContinuationInterceptor.Key. Its generic interceptContinuation needs an unchecked cast to return a Root. The Root stub becomes a Continuation<Object>. The Lambda stub now implements Function1, with an invoke that forwards to invokeSuspend, so that it is a real Kotlin function, and its arity comes from getArity(). Because of that, the expected toString for a lambda with no completion changes. I expect it to render as "Function1<java.lang.Object, java.lang.Object>" instead of the old "(Any?, Any?) -> Any?" text, probably because rendering now goes through the standard lambda-to-string path, which reads the implemented Function interface. That path still needs a look to confirm. With a completion present, toString should still start with "Continuation at coroutine.ContinuationTest$Lambda.invokeSuspend".

Some edge cases should hold as before. A frame that suspends must neither deliver a result nor release anything. A thrown exception deep in the chain must reach the root exactly once, as a Result.Failure holding the same exception instance. An interceptor that returns null, and a context with no interceptor, must both leave intercepted() returning the frame itself, and releasing afterwards must not call the interceptor. Afterwards intercepted() must return CompletedContinuation.INSTANCE. RestrictedContinuation must reject a root with a non-empty context and always report the empty context. Resuming it with a null completion must still throw NullPointerException.

Other classes in the package probably still refer to the old names, including the arity lambda's base and whatever implements StackFrame, and they need the same translation. The project also needs the Kotlin standard library on its compile and test classpath. The tests should pin down the values reaching the root, the exact list of released continuations, the completed marker after release, the identity checks on contexts, and the new toString text.